The user's mobile number is read and stored through UserUtils methods named getBalance and setBalance, which misleads anyone reading the login, OTP, splash, navigation and API code. Give the accessor a name that says it holds the mobile number, so the code reads correctly.

UserUtils currently keeps the signed-in mobile number under accessors called getBalance and setBalance. Every caller uses the value as a phone number. The request maps put it under "mobile", PhoneOTPActivity shows it in ll_text and resends the OTP to it, and the navigation header writes it into tv_phone. Nothing treats it as money, so the name is simply wrong. The plan is to rename the pair to getMobileNumber and setMobileNumber rather than add a wrapper beside them, so only one name survives. The stored preference key should probably stay the same, so that users who are already logged in keep their number.

The rename reaches every caller: SplashActivity, PhoneOTPActivity, LinksDrawerActivity, NavigationActivity, the test Backend helper, and the HomeTest and SignInTest assertions. In SignInTest, the sign-in test should check that getMobileNumber(login) equals Backend.MOBILE after submit. The splash logout test should check that getMobileNumber(splash) is null after settle. While I am in these files I also want clearer local names, such as jsonObject, header and mNotificationCount.